The notification code in ChannelService carries needless local variables. In one place a NotificationChannel is declared as null and only assigned on the next line. In another, the channelid parameter is copied into an uppercase local called CHANNEL_ID that is named like a constant but changes per call. This makes the code harder to read. The cleanup must leave notification behaviour exactly as it is today.

In the service's foreground setup, mChannel is declared as null and assigned right away, under the comment about IMPORTANCE_NONE. Nothing reads the null value, so declaring and initialising it in one statement is equivalent. In the per-channel notification method, CHANNEL_ID is a plain copy of channelid. Its constant-style name suggests one shared id, when the comment says each tracked channel gets its own notification channel keyed by its id. It is used in two places: the NotificationCompat.Builder and, on Build.VERSION_CODES.O and later, the NotificationChannel created with IMPORTANCE_DEFAULT. I can pass channelid directly to both.

I am not turning the id into a real static constant, even though the name hints at one. That would merge every tracked channel into a single notification channel and change behaviour. The builder and the NotificationChannel must keep using the same id, or notifications would post to a channel that was never created. I leave the IMPORTANCE_NONE and IMPORTANCE_DEFAULT levels and the channel names untouched. The same kind of inlining is going into DownloadHelper's downloader calls, so this is a tidy-up across several files. There is no new logic, so no new test is needed. A check worth keeping is that a per-channel notification still posts under a notification channel whose id equals channelid.